The CSV import job is cluttered with redundant casts. Several places cast a value to the type it already has: the parent component of a device or control point is cast to BComponent, resolved ords have their components cast to BComponent, and ord parameters are cast to BOrd. These casts make the rename, display-name, delete and lookup logic harder to read, and they produce compiler or IDE warnings. The job should read cleanly with no unnecessary casts, while behaviour stays exactly as it is today. Casts that narrow to a real subtype must stay.

The import job walks CSV rows and edits the station: it renames devices and points, updates their display names and deletes points. To do that it often needs the folder that holds an item, and it gets it with getParent().getParentComponent(). Every one of those results is then cast to BComponent. getParentComponent presumably already returns BComponent, so these casts do nothing at runtime and only add noise. The same holds where an ord is resolved and getComponent() is called on it, because that call already yields a component.

Some casts are even more plainly redundant. In getScaIoNetwork and getScaIoDevice the parameters scaIoNetworkOrd and deviceOrd are declared as BOrd, yet the code casts them to BOrd again before calling resolve(). In getScaIoDevice, the result of networkOrd.resolve().getComponent() is wrapped in a BComponent cast just so add can be called on it.

My plan is to remove only the casts whose target type equals the static type of the expression. The downcasts stay, because they carry meaning. Casting to BSysmikScaIoNetwork and BSysmikScaIoDevice narrows the resolved component to a concrete driver type, and a failure there is caught by the surrounding try/catch, which makes it part of the fallback path. The casts of newInstance() to BDevice, and of newDevice to BComponent and to BSysmikScaIoDevice, also stay. newDevice is typed as BDevice, so keeping the BComponent cast in the add call is harmless and stays close to what the code does now. I am not reshaping any logic here, such as pulling the repeated parentFolder lookups into a helper. That would be a separate change and would widen the review surface.

The main edge case is overload resolution. Removing a cast only changes which method is chosen if the static type changes. Since every cast I remove targets the type the expression already has, calls such as parentFolder.rename, setDisplayName, getProperty and remove keep binding to the same overloads. I still need to check that getParentComponent and getComponent really declare BComponent as their return type in the framework version this project builds against. If either one returns something broader, the file will not compile after the cast is removed, and that cast has to stay. Null handling is unaffected: a null parent would have thrown before the change and still throws after it.

The exception flow in the two lookup helpers is unchanged. A failed resolve() or a failed downcast still lands in the catch block. In getScaIoNetwork that block builds a new BSysmikScaIoNetwork under the Drivers slot. In getScaIoDevice it returns null when the article number is empty, and otherwise tries to instantiate the device class. No other file needs to change.

Because the behaviour is meant to be identical, the tests should pin down existing behaviour rather than anything new. An import row that renames a device, and another that renames a point, should rename the correct property in the parent folder. A row with a non-empty delete column should remove the point. A row whose network or device ord does not resolve should still create the network, or instantiate the device from its article number. A clean compile with the redundant-cast warnings gone is the other signal I want.